The recommended-people list on the sociality chat recommend screen is a pull-to-refresh list, but pulling it down does nothing. There is no way to reload recommendations, and the refresh spinner gets no proper handling. Two related glitches show up with users who have no sex set. Opening such a user's detail page can crash. Their row in the list can also show a stale male or female icon recycled from an earlier row. Pulling down should fetch fresh recommendations and the spinner should stop when the fetch finishes or fails. Users with unknown sex should open cleanly and show no sex icon.

Right now mListView is a PullToRefreshListView, but I only give it an adapter and an item click listener. It has no refresh listener, so the pull gesture never triggers a reload. The handler case that receives the recommended users clears interestPeopleList, adds the new List<User> from msg.obj and calls userAdapter.updateData. It never calls onRefreshComplete, so a spinner started by a pull would just keep spinning.

I want to set an OnRefreshListener<ListView> from PullToRefreshBase that calls ChatService.getRecommendUsers. If PetApplication.getInstance().getUser_2() is non-null I pass its userid, otherwise null, so guests still get recommendations. The result comes back through mHandler, so I call mListView.onRefreshComplete() in that success case rather than right after the request, which is asynchronous. If the request throws synchronously, I show the sociality_chat_recommend_dartj_failue toast, print the stack trace and call onRefreshComplete, so the spinner never hangs. I don't know whether ChatService reports network errors through a different handler message. I should check those other cases, because a failure arriving there would probably leave the spinner running. This needs ListView and PullToRefreshBase imports.

The sex issues come from getSex() returning a Boolean that can be null. putBoolean("usersex", user.getSex()) unboxes it and throws a NullPointerException when it is null. I'll pass user.getSex() != null && user.getSex(), which means an unknown sex is sent as false. The receiving screen can't tell that apart from female, but that's acceptable for now. In the row binding, recommendUserSex is only given an image when the sex is known. With view holders being reused, a null-sex row keeps whatever icon the recycled row had. I'll add an else branch that clears it with setImageDrawable(null).

A test should check that a pull calls getRecommendUsers with the logged-in user's id, or with null when nobody is logged in. It should check that the spinner stops after the success message arrives and also after a synchronous exception, with the failure toast shown in that case. Clicking a user with null sex should open the detail screen with usersex false. A recycled row for a null-sex user should show no sex icon.